On the login screen, finishing a registration (plain or with a referrer) or a password reset switches the page to the login form, but the surrounding controls stay as they were for the previous page. The bottom links and related views then don't match the login form that is showing. Separately, the fragment slots are a hard-coded four, which looks unable to hold the referrer registration page. Returning to login should look exactly like a normal switch to login.

Today the success callbacks in LoginRegister, LoginFindPasswordFragment's reset listener and LoginRegisterTuiJianRenFragment's register listener all call showFragment(FRAGMENT_LOGIN). Then they cast fragments[FRAGMENT_LOGIN] to LoginFragment and call setLoginParams. showFragment probably only swaps the visible fragment. The bottom area, with views like toLogin and the privacy row llYinSi, is probably updated in controlBottomView, which is what the normal tab clicks go through. So after a successful register or reset, the bottom views are left in the register or reset state. I want these callbacks to go through controlBottomView(FRAGMENT_LOGIN). Patching the bottom views inside each callback would copy logic that already lives in one place. I still need to check that controlBottomView ends up calling showFragment, or does the same work, and updates currentFragmentIndex. The setLoginParams call right after relies on fragments[FRAGMENT_LOGIN] being created by then.

The array is declared as new Fragment[4], while the indices are named constants. If FRAGMENT_TUIJIANREN is 4 or higher, storing the referrer fragment would throw. Sizing the array as FRAGMENT_TUIJIANREN + 1 ties it to the constants, as long as that constant stays the largest index. I should confirm that in the constant declarations.

A test should cover each of the three success paths. It should check that the login fragment is visible, that the bottom views match the state a manual switch to login gives, and that the login fields are filled. It should also open the referrer registration page and confirm it is created and stored without an index error.